The random index picker in LiveBaseFragment fails for small inputs. With n = 1 it throws, and with n = 2 and prevIndex = 1 it never returns. It should give 0 for any n below 2, and for n of 2 it should always return a valid index without hanging.

Today randomIndex returns 0 only when n is below 1. Otherwise it draws random.nextInt(n - 1) + 1 and calls itself again whenever the result equals prevIndex. That breaks in two ways. With n = 1 the bound passed to nextInt is 0, which throws. With n = 2 the range [1, n) holds only 1, so when prevIndex is 1 every draw repeats and the recursion never ends. The existing comment already names both failures.

I'm raising the early-return threshold to n < 2 so nextInt always gets a positive bound. I'm also limiting the retry to n > 2. With n = 2 there is only one choice, so returning 1 even when it equals prevIndex is the only answer that ends. I considered rejecting such input instead, but callers probably expect an index back, so I'm not doing that. A test should check that n of 0 and 1 return 0, that n = 2 with prevIndex 1 returns 1, and that for larger n the result stays in [1, n) and differs from prevIndex.